Some classes, such as the image viewer canvas and the time utility, spell out fully qualified class names like javax.microedition.lcdui.Displayable and java.util.Calendar where the short name would do. This makes the code noisy and inconsistent with the rest. The short names should be used throughout, with no change in behaviour.

In ImageViewCanvas, the previousScreen field and the constructor parameter that fills it are typed as javax.microedition.lcdui.Displayable. Canvas, Command, CommandListener and Image are already used by their short names. Those types share that package, so an import probably already covers Displayable, but I still need to confirm that it is a wildcard or that it names Displayable. The TimeUtil date conversion has the same problem: every Calendar reference is qualified with java.util. That file needs an import of java.util.Calendar, or one that covers it, and I must check that nothing else in scope is called Calendar.

This is a cleanup and nothing more. The types, the order of the field assignments and the calendar arithmetic stay the same. I am not reworking the classes, only making their spelling consistent. The main risk is a build failure from a missing import. A test should check that the project still compiles for the device target. It should also check that TimeUtil returns the same seconds value for a fixed date and time, as a guard against any accidental change.